The other-menu test runs no longer match how the app behaves. On a first start, the main menu runs a POS status check that can take over the screen. A helper that waits only for the main menu can therefore return too early. The print step now goes on by itself once the receipt is printed, so waiting for a print-info screen and pressing ENTER is wrong. Receipts also now show up under the printer activity's screen name. The runs need to reach a settled main menu, confirm that each receipt reached the paper, and collect receipt screens under the correct name.

Right now `mainMenu()` resets the device, logs in with "01"/"0000" and returns as soon as `MainMenuActivity` appears. The main menu then runs a POS status check when it shows, and on a first start that check takes a screen. A test can grab the menu and then have the status screen come up over it. I'll wait for the menu once, let things run for a few seconds so the check can finish, and then wait for the main menu again and return it. I'd rather do that than look for the status screen directly, because the check doesn't always take a screen.

`printed()` waits up to 60 seconds for `PrintInfoActivity` and sends ENTER down and up. The print step no longer waits for the cashier, so that screen never arrives and the ENTER goes nowhere. A better signal is the printer itself. `TerminalDevice.printedLines()` grows when a receipt reaches the paper. I'll keep a count of lines already checked and wait with `run` and a Callable until the size goes past it. After `runFor(1)` I assert the count grew, with the message "no receipt on the paper", and store the new count. That way a second receipt in the same test has to add more lines, and it can't pass because of an earlier one. The count starts at zero, and `mainMenu()` resets the device, so the two stay in step within a test, probably also across tests since the runner likely builds a new instance each time.

`receipt()` picks out screens from `shown` by their name prefix, which must now be `PrinterActivity` and not `PrintInfoActivity`. Subclasses that call `printed()` keep the same signature. A test should check that a sale's receipt bumps the printed line count, and that `receipt()` returns the printer screens.